The 777 scratch card still overrides the old per-card accessor and builder names, so it no longer fits the shared scratch-card base contract that the other cards (slots, Xmas, roulette) are moving to. The game code needs to ask every card for its model, price, value, images and scratch settings through the same set of names, and the result model now records the prize in one common way. Bring this card in line with that contract. Also, in one three-of-a-kind outcome the matching cells show 7000; they should show 30000.

Right now Card_777_4 overrides methods such as getCard, getColumnCount, getCardBackgroundRes, getSymbolImageRes, getPrizeBoxRes, getScratchOverlayRes, getWinTextRes, getBaseValue, getWinnings, getSecondaryValue and getZero, and it records the result with setWinnings. The base class and the other cards now use one vocabulary: buildCardModel, getFingerSize, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale, getBonusMode, plus setPrize on the model. Because every method here carries @Override, this class will not compile against the new base until its names match. I keep each body and backing field as it is and only move it to the matching slot, following the same mapping the slots, Xmas and roulette cards use: the background resource goes to getViewWidth, the overlay to getViewHeight, the symbol image to getShopImageRes, the prize box to getPrizeImageRes, the win text to getInfoIconRes, baseValue to getPrice, winnings to getCardValue, secondaryValue to getPrizeScale, and the constant 0 to getBonusMode. getFingerSize keeps returning 15.

I am not renaming the fields or reshaping the static generator; that would widen the change, and buildCardModel can keep delegating to generateCard. The class comment about the static fields refers to the accessor by name, so I update it to getCardValue so it stays accurate.

Separately, in the randomNumber == 1 branch the first three cells are set to 7000 and should be 30000. The loop that rerolls cellValues[3] compares against cellValues[0], so it now keeps cell 3 from also being 30000 without further edits. Callers elsewhere that used the old names probably need a look. A test should check that cells 0 to 2 are 30000 and cell 3 differs in that branch, and that getCardValue and the model's prize agree after a card is generated.